The title bar API uses vague names. setCenterText sets the title, setSubtitleText sets a tips line, and setCenterVisible toggles what is really a network-error indicator. Callers like the phone-auth screen read misleadingly. The methods should be renamed so each name says what it controls, with callers updated and behaviour unchanged.

In AuthPhoneActivity the title bar is set up with setCenterText for the phone_auth string and setSubtitleText for phone_auth_tips. On NETWORK_UNAVAILABLE it calls setCenterVisible(!DeviceUtils.isNetworkAvailable()). The comment there says the "title centre" shows only while the network is down, so "center" actually means a network-error view. That makes the calls confusing next to setCenterText, which sets the real title. BaseTitleBar also has opaque style constants (style0 to style5) and an init2 method. I'm renaming those to descriptive names too. The style constants have to stay final constants because they serve as switch labels.

I'll rename the methods to setTitle, setActionTipsText and setNetworkErrorVisible. The same rename runs through every caller: AuthBaseInformationActivity, BillRecordActivity, VerifyPhoneNumberActivity, SetPasswordActivity, MoneyFragment, GetMoneyActivity and AddBankCardActivity. AddBankCardActivity also needs setRightSecondText and setCenterClickListener moved to setRightText and setRightTextClickListener. I should probably check that TitleBarConfigurable's declarations match, and grep for any remaining old names. The null check on mBaseTitleBar stays as it is. A test should confirm the error view follows network state and the title text still appears.